The download helpers use local names that say nothing about what they hold. The permission callback's argument is called `aBoolean`, the fallback file name is `str`, and the Content-Disposition header value is `omfilename`. The Android version check compares against a bare `29`, which hides which release it means. This makes the save-name logic and the API-level branch harder to read and review. Rename these to descriptive names and express the version check through the named SDK constant. Nothing about behaviour should change: same file names, same header handling, same branch taken on each device.

In this class the permission consumer receives `aBoolean` and branches on it. If a URL is present, it then picks `downloadFile` when `Build.VERSION.SDK_INT>=29` and otherwise takes a different path. A comment above that check already says 29 is the level `saveToMediaStore` needs because `RELATIVE_PATH` exists there. Two download methods each build a fallback name in `str` from "未知文件" plus `System.currentTimeMillis()`. Each reads the Content-Disposition header into `omfilename`. Each chooses `saveName` the same way: the caller's `fileName` if non-null, otherwise `fileNameOf` of the header if present, otherwise the fallback.

Nothing is broken. The problem is readability. `str` hides that it is a default file name. `omfilename` is unclear and reads like a file name, when it actually holds the raw header, which `fileNameOf` still has to parse. So I rename them to `defaultName` and `contentDisposition`, and the callback parameter to `granted`. For the version check, I swap the literal 29 for `Build.VERSION_CODES.Q`, which has the value 29, so the comparison is unchanged. I keep the rename local rather than pulling the duplicated name-selection logic into a shared helper. Merging the two methods would be a real refactor that reviewers would have to check for behaviour changes, and that is not the goal here.

Edge cases are about keeping the meaning exact. The `>=` stays `>=`, so API 29 devices still take the `downloadFile` branch. The null checks keep the same order, so a non-null `fileName` still wins over the header. The timestamp is still computed before the connection is opened, exactly where `str` was. I have to rename every use of `omfilename` and `str` inside both methods. A leftover reference would stop the build, so the compiler catches any I miss.

The same cleanup belongs in sibling classes. `Permission.hasPermissions` becomes `VERSION_CODES.M` instead of 23, and the `WebMain` consumer gets the same `granted` rename, plus named MATCH_PARENT layout params instead of -1. `DownloadImg`, `InternalChannel` and `BDVideo` get clearer parameter names, and a redundant cast goes away in `ImageActivity`. Since behaviour stays the same, a test should pin down the save-name choice in both methods. An explicit `fileName` should be used as given, a Content-Disposition filename should be used when `fileName` is null, and with neither the name should start with "未知文件". The branch boundary at API 29 should still route to `downloadFile`.